In the wink list, a row that the server rejects when it is favorited, or that is deleted, is sometimes not the row that leaves the list. This can happen after earlier removals or while a response is still coming back. Several network callbacks also fail silently when handling the response throws, so the user gets no feedback. The super-like report sends the wrong identifier, and its error message is computed and then thrown away. The wanted outcome is that the correct row disappears, failures show a message, and super-like errors reach the user.

The add-favorite and delete callbacks currently call list.remove(pos), with pos captured when the request was made. The existing comment says notifyDataSetChanged rebinds rows so the listeners pick up new positions. A callback already in flight still holds the old pos, though. If another row is removed first, pos can point at a neighbour or lie past the end. An out-of-range index throws into the empty catch, and nothing happens. Removing by the model object ties the removal to the item the user acted on, not to an index. The risk is that if model has already left the list, remove(Object) just returns false, which is the harmless outcome I want. I should check that the model class doesn't override equals in a way that could match a different row.

In the super-like flow, reportSuperLike is passed model.getId(). The call is on a user being super-liked, so it probably needs model.getUserId(), the same identifier the other user-directed calls likely use. I'll confirm what reportSuperLike expects before relying on that. The line after it compares getErrMsg() to a single space and discards the result. I'm turning that into a toast shown whenever the message is not " ", matching the add-favorite convention that a lone space means success.

Three catch blocks swallow exceptions with no feedback. I'm adding a generic "Something went wrong. Please try again." toast to them. The delete and super-like catches stay silent as they are now. A test should confirm that after two quick removals the right models are gone, and that a null body produces the toast instead of a silent no-op.